The home service screen has several faults. A column whose keyword is not valid JSON crashes the screen when it is laid out. A top-level column that fails the sub-column check shifts every later section header to the wrong position. Tapping the Duiba mall entry opens the credit page without its URL. While scrolling, the toolbar's previous hide or show animation replays again and again, so the toolbar flickers or snaps back. Each case should behave as expected: bad keywords are tolerated, headers line up, the mall page loads, and the toolbar animates only when it actually changes state.

I'm looking at four separate faults in HomeServiceFragment2. The first is in keyword parsing. When topColumn.keyword is non-empty, it is passed straight to JSONObject, and nothing catches the exception if the content is malformed. One badly configured column can therefore crash the fragment. I'll wrap the parse and the showCols read in a try/catch for JSONException and log it. showCols then keeps its current value, just as it does when there is no keyword, and the existing clamp to 2..4 still applies afterwards. Skipping the column's style entirely seemed worse than falling back.

The second fault is in how header positions are tracked. The stored total in rows is meant to be the index in itemMaps where the next header sits. A top-level column that fails the sub-column check is still added to itemMaps, but sectionCount does not move and nothing is recorded. Every later header index is then off by one for each such column. In that branch I'll advance sectionCount by one for the header alone and record it, matching what the passing branch does with its item count. I'll update the comment so it describes the corrected behaviour. A test should build a list that mixes failing and passing top-level columns and check that each recorded index points at a header entry in itemMaps.

The third fault is in the Duiba mall click path. It builds a bundle with the url and starts CreditActivity, but it never attaches the bundle to the intent, so the activity receives no URL. Calling intent.putExtras(bundle) before startActivity fixes that. I should probably check whether other click branches nearby have the same omission, but I'm only changing this one.

The fourth fault is in the toolbar scroll animation. A hide animator is built only when i2 - i3 < 0 and isZoom is false, and a show animator only in the opposite case. When neither condition holds, toolbarAnimator still holds the old instance, and the unconditional toolbarAnimator?.run block starts it again on every scroll event. The cancel at the top also kills a running toolbar animation even when no new one will replace it. I'll compute toolbarStateChanges once as (i2 - i3 < 0) != isZoom, which is exactly the condition under which one of the two animators gets built. I'll use it to guard both the cancel and the run block. That is simpler than nulling the field after each start. Nulling would also lose the reference I need for cancelling a running animation later. The container animator is still cancelled unconditionally, as it is today.

For the toolbar, the important test is repeated scroll events in the same direction. After the first event has triggered a hide, later events must not restart or cancel the animator. Reversing direction must cancel the running one and start the opposite animation from the current translationY. For parsing, a keyword such as a plain non-JSON string should leave showCols at its prior value without throwing.